The promotion screen's message handlers still build their user-facing text with the old `text.rawText`/`text.resourceText` helpers, while other code goes through `app.observable.StringResolver`. This remove-profile error path should produce its text the same way, with unchanged behaviour.

Today the remove-profile-confirmed response handler shows the server's message when `response.message` is non-null, wrapping it with `rawText`. Otherwise it falls back to `resourceText(StringIds.simple_generic_server_error)`. Nothing is wrong with that logic. The issue is that these helpers belong to the `text` package, which the surrounding promotion handlers are moving away from. They now route string ids through `StringResolver`. Keeping one file on the old helpers would leave a stray dependency on `text` and mix two text representations in the same `showMessage` calls.

I'll swap `::rawText` for `StringResolver::raw` and `resourceText` for `StringResolver.resource`, then replace the two `text` imports with `app.observable.StringResolver`. The precedence stays the same: the server message wins and the generic error is used only when it is null. An empty-but-non-null message still passes through as raw text, as before. A test should pin down both branches: that a non-null message is forwarded verbatim, and that null yields the generic server-error resource.